The theme mode segmented tabs each carry their own dedicated label lambda class. That adds one more small single-use class for every composable slot like this. The labels should render exactly as before, but through a shared dispatch mechanism, so these small lambda classes stop multiplying.

Right now each segment tab in the theme-mode selector builds its content with ShapeUtils.composableLambda(16793467, new ThemeModeLabel(key), $composer). ThemeModeLabel is a class whose only job is to hold the key and draw the label. Around it, the tab gets its shape from IndexFormat.segmentShape(index, entries.size(), $composer), so the first and last tabs get the rounded outer corners. That part stays as it is, along with the 16793467 key and the $changed & 0xe mask.

I plan to route the label through LambdaDispatcher, constructed with the key and a byte selector of 22. Case 22 in LambdaDispatcher's switch has to run the same label body ThemeModeLabel runs now. Otherwise the labels change quietly. The arity LambdaDispatcher exposes for that case also probably needs to match what composableLambda expects.

Once nothing else references ThemeModeLabel, it can probably go, but I still need to check for other users. A test should check that every theme-mode tab still shows the correct label for its key, and that selection and onClick behave the same.